The approvals screen code, and several sibling fragments, call fragment transactions and list dividers through single-letter methods such as i(), q(), h() and r(). It is unclear what these names refer to or what they do, and they make the code hard to read and maintain. The code should use the standard, named FragmentManager, FragmentTransaction and RecyclerView methods everywhere. The behaviour must stay the same: tab controllers and campaign panels still appear in their containers, and list dividers still draw.

In ExternalApprovalsFragment, the tab controller is placed in pending_operation_tab_fragment_fl through getFragmentManager().i().q(...).h(). The campaign panel goes into campaign_fragment the same way, inside the existing null check on the manager. The third-party and expired lists get their divider through h(itemDecoration). From the surrounding code, the intent is clear: open a transaction, replace the container's content with the fragment, commit it, and attach a DividerItemDecoration to each RecyclerView. The single-letter names hide that intent.

I'll use beginTransaction(), replace(containerId, fragment) and commit(), plus addItemDecoration() on the lists. Plain commit() fits the existing calls best. Switching to commitNow or commitAllowingStateLoss would change timing or state-loss behaviour, which this cleanup shouldn't touch. The same goes for the null check on the manager and for the order of setSelectedTab, the commit and showTab: I keep them exactly as they are.

The same pattern appears in other fragments, and they need the same treatment. PendingOperationsStepFragment uses child and parent managers. PendingOperationsFragment already calls beginTransaction() but still uses q() and h(). DefineSecurityQuestionsFragment has it in its landscape campaign branch. WidgetsSettingsFragment calls r() with a tag, which should become the three-argument replace that keeps "ManageWidgetFragmentTag" so later lookups by tag still work. Other files probably need a search for the remaining i(), q(), h() and r() calls on these types.

The first check is that everything compiles against the library API. After that, a test should confirm three things: the tab controller and campaign fragment end up in their containers, each list has exactly one divider decoration, and the tagged detail fragment can be found by its tag.